The activity that lists a group's videos, Groups_Video_show, has picked up small bits of dead and noisy code. Some calls cast the result of findViewById when no cast is needed. A dialog is built in the item click handler and never used. A findViewById call on the footer view throws its result away. The folder check goes through a temporary boolean compared against false. These make the code harder to read and cause lint warnings. The behaviour must stay exactly the same, in line with the same cleanup in the other video list screens.

In Groups_Video_show, onCreate casts the results of findViewById to AdView and to ListView. With a recent support library, findViewById is generic, so those casts are redundant. In the item click listener, an AlertDialog named alertDialog is created from a fresh builder and then ignored. The dialog that is actually shown comes from builder.create() and is stored in alertDialog11. When the first page of videos loads, the code makes a local LayoutInflater, inflates R.layout.layout into footerView, and calls findViewById for dot_progress_bar without keeping the result. The download path stores new File(folderPath).exists() in _exists and then tests _exists == false.

None of this is a runtime bug. It is clutter, and lint flags the unused variable and the redundant casts. Pages_Video_show, Uploaded, Groups_Dashboard and Videoo carry the same leftovers, so I'm cleaning them all the same way.

I drop the casts. I delete the unused dialog and rename alertDialog11 to alertDialog, since that name is now free. The footer is inflated directly through getLayoutInflater(), and the discarded lookup goes, along with the LayoutInflater import. The folder check becomes a negated exists() call.

I thought about caching the File in a local variable, as the other screens do with folder.mkdir(). Here, though, I keep the two new File(folderPath) calls so the shape stays close to Groups_Dashboard, which uses the same pattern. The discarded findViewById has no side effects, because a view lookup does not change the tree. Creating a dialog without showing it has no visible effect either, so removing both changes nothing the user sees.

What I have to keep intact is the order around the footer. The comment requires addFooterView to run before setAdapter so older Android versions show the footer, and that order stays. The builder and its items, and the mkdir-when-missing logic, also stay as they are.

There is no new behaviour to test. A check should confirm three things: a click still shows exactly one options dialog, the footer appears under the list on first load, and the FBVidoes folder is created when it is missing. I also need to check that the project's compile SDK really provides the generic findViewById, because the cast removal depends on it.